In PayMethodOfflinePresenter, the loop that builds the request items from the fragment's cart uses terse names, `li` and `_item`, which don't say what they hold. The loop should read clearly as converting cart items into request items, with behaviour unchanged.

The offline pay request is built from `fragment.cartItems`, a `RealmResults<CartItem>`. The code assigns it to a local called `li` and then iterates with a loop variable `_item`. For each entry it logs the item under the "OKHTTP" tag and fills a `CartListMsgResp` with item id, variant id, SKU, quantity and the price as a string. It adds each one to `items` and then passes the list to `req.setItem`. The names hide which value is the Realm-backed cart entry and which is the outgoing response object. That confusion is real, because the response object is already called `item`.

I'll rename `li` to `cartItems`, matching the fragment field it comes from, and `_item` to `cartItem`. I'm only renaming, not extracting a helper or changing the loop. The existing comment says RealmResults can only be read on the thread that owns its Realm. Moving this code risks breaking that constraint. No other code changes. A test would only need to confirm that the built request still carries the same fields per cart item.